The save-inventory operation reports its progress phase to the progress listener with a bare integer, 16, at both start and finish. Other installer operations do the same with their own bare numbers. Nobody can tell which phase a number means, and a mistyped value would go unnoticed. Each call should name its phase, so start and done calls visibly match across operations.

In OiicInstSaveInvWCCE, when progressListener is non-null, the operation calls onStartPhase(16) and then setStatus with the progress message. On the normal path it later calls addPercentage(1) and onDonePhase(16). The existing comment notes that an IOException or cancel skips the done call. The literal 16 says nothing about its meaning, and it is repeated in two places with nothing tying them together. The same thing happens in the deinstall (1), install-copy (32), post-install (64), add-node copy (256) and add-node save (1024) operations. So I'm putting all phase codes on a shared holder in the oiifr package, next to OiifrProgressActionListener, and calling SAVE_INVENTORY here. I prefer this to a local constant per class because the listener probably interprets the codes centrally, and one place keeps every value distinct and findable.

The named value must equal 16, so behaviour stays the same. I'm not fixing the skipped done call on error paths here. The comment that mentions onDonePhase(16) probably also wants updating to the new name. A test should check that start and done are reported with the same code as before.